On the upload-voucher screen, tapping a thumbnail sometimes opens the full-screen viewer on the wrong picture. It happens when an order is reopened with some effect-picture slots empty, or when pictures are added in a different order than their slots. The sign sheet, the eight effect pictures and the cat picture should each open the viewer on the image shown in that thumbnail, whichever slots are filled. The exception screen's four thumbnails have the same problem and need the same fix. Installers use these previews to check what they are about to submit, so a wrong image misleads them.

Right now each preview click in UploadVoucherActivity starts ShowImageActivity with a fixed index: 0 for iv_upload_sign_image, 1 to 8 for the effect thumbnails, and mImageUrls.size()-1 for the cat thumbnail. Every case then passes the whole mImageUrls list. The only guard is mImageUrls.size()>0, which stops a click on an empty list but does nothing when the list is shorter than, or ordered differently from, the slot layout.

The cause is how the list is built. When an order is restored, slots 1 to 8 come back only where LocalCacheUtils has a cached bitmap, and their URLs are appended in slot order after the sign URL. If slot 2 has no bitmap, slot 3's URL ends up at position 2, so tapping slot 3 opens slot 4's picture, or runs past the end of the list. The cat rule, "last entry", only holds while nothing is appended after the cat URL. ExceptionActivity has the same flaw: it maps slots 1 to 4 directly to indexes 0 to 3.

I could pad mImageUrls with placeholders for empty slots so positions always line up. But the viewer would then page through blank entries, and every place that appends would have to keep that padding correct. I could also count the filled slots before the tapped one, but that still depends on append order, which differs between restore and live activity results. The sturdier fix is to find the tapped slot's own URL in the list. Each slot's URL should already be saved in preferences under mOrderNumber+"_image_url" plus the slot number: 0 for the sign sheet, 1 to 8 for effects, 9 for cat. ExceptionActivity uses 1 to 4. So each click reads that string and passes mImageUrls.indexOf of it as "index". I still need to check that every upload path, in both activities, writes these keys with exactly the URL it adds to mImageUrls. If one path stores a different form of the URL, the lookup fails. I'll also update the comments in onCreate and on the sign case so they describe lookup by stored URL and not by position.

For edge cases, indexOf returns -1 when the slot's key is missing or its URL is not in the list, for example when a thumbnail shows a cached bitmap but the URL was never saved. I need to check how ShowImageActivity handles -1. It probably sets the pager to an invalid position, which may be harmless or may crash. Clamping or skipping the launch on -1 is worth considering. If two slots hold the same URL, indexOf returns the first match, but both entries are then the same image, so the result looks correct. A stale key left from an earlier attempt on the same order could point at an old URL that is no longer in the list, which again gives -1.

This change stays within the click handlers. It doesn't change how the list is filled or what the viewer receives apart from the index. The ExceptionActivity handler needs the same lookup. Other screens that open ShowImageActivity with hard-coded positions probably deserve the same check.

A test should restore an order with slot 1 uncached and slot 2 cached, tap iv_upload_effect_image2, and check that the started intent's "index" points at slot 2's URL in the "ImageUrls" extra. Another test should add an effect picture after the cat picture and confirm the cat thumbnail still opens the cat URL. The exception screen needs the matching case with a gap among its four slots. A sign-only order should open at 0 as it does today.